Picking a sort order in the details sort bottom sheet closes the sheet, but the choice goes nowhere. The screen that opened the sheet, such as the revolving select screen, never learns which order was picked, so its list of billed-statement items never re-sorts. The pick should go back to the opener under the tag passed in the sheet's arguments, so the caller can apply the new order. A test should cover that round trip.

Today the sheet reads its nav arguments through a private delegated property, oddly named `viewModel`, and uses them only to mark the currently selected item. The `DetailsSortMenuController` callback receives the picked item but only calls `dismiss()`. Nothing is handed back, so the caller's result listener never fires. The args already carry a `tag`, so the sheet knows where to reply. The fix is to call `setFragmentResult` with that tag and a bundle under "BUNDLE_KEY_SORT_MENU" holding the pick. The opener has to read that same key, so it needs to match whatever `RevoSelectSelectFragment` registers in its `onCreate`, which I still need to check.

I also want other code, such as the shared click handler, to reach these args, the way it reaches `sheet.viewModel` on the amount sheet. For that I'll make the property a public `Lazy` from `navArgs()` and read `.value` wherever the args are used, instead of calling `findNavController` or keeping it private. The result is sent right after `dismiss()`. Fragment results are delivered once the listener is at least STARTED, so the order shouldn't matter, but it's worth watching. A Robolectric test should open the sort sheet from the revo select screen, pick an order, and check that the result arrives under the screen's tag and that the details list re-sorts.